In the BLE receive manager and the USB manager, the two frame-classifier methods have swapped names. The one named for mode events handles special events, and the one named for special events handles mode events. The call-site comments contradict the calls. Rename them so names, comments and behaviour agree. Dispatch order should stay the same.

In BLERxManager, the method called `mode_message` actually runs `BleSpecialEvent.initData()` and `BleSpecialEvent.getModeInfo(...)`. The one called `special_message` runs `BleModeEvent.initData()` and reads the mode from byte 1. The receive path calls `mode_message` under the "特殊事件" comment and `special_message` under the "模式事件" comment, so anyone reading it gets the wrong idea. USBManager has the same pair, swapped the same way. Its calls under "特殊消息" and "模式消息" are also gated by `!upgrading`. I'll rename the special-event handler to `specialMessage` and the mode-event handler to `modeMessage` in both classes. Both methods are private, so only these call sites change.

This is a rename only. The special check must still run before the mode check. In USBManager both checks stay behind `!upgrading`, and the early returns stay as they are. A test should feed one special frame and one mode frame through each manager and check that the same event fires as before. It should also check that a special frame during an upgrade still goes on to the request handler in USBManager.